In Best4a's onCreate, and in the other list activities built the same way, each ad request gets its own single-use local variable (adRequest, adRequest1) before it is passed to loadAd. This is clutter. The ad loading should read more simply, and the behaviour of the banner and interstitial must stay exactly the same.

Right now onCreate builds an AdRequest into the local adRequest and hands it to mAdView.loadAd. Later it builds a second one, adRequest1, for interAd.loadAd after setAdUnitId. Neither local is read again, so each is just noise, and the numbered name adRequest1 only exists to avoid a clash with the first. I'll pass new AdRequest.Builder().build() straight into each loadAd call. That still gives each ad its own fresh request, so the behaviour stays the same. I won't share one request between the banner and the interstitial. That would change which object each ad gets, and it isn't needed.

The order matters. setAdUnitId still runs before interAd.loadAd, and the listener that shows the ad on load is left alone. The Best5a, Best14a, Best21a and other activities follow the same pattern, so they get the same edit. There is nothing new to test here. A check that both ads still request and the interstitial still appears after loading is enough.